When a control's click or modification code throws an error, the error does not name the control it came from. The same is true for a window's local procedures. This makes failures in generated window code hard to trace. Errors raised there should name the control or procedure that was running.

LayoutContext is the base for controls. Today it has majVue as an empty hook, but it has no place for the window's code to override click or modification handling. It also has no wrapper around that code. So when a listener on the view calls into user code, nothing records which control is running, and an error has no name to report. I will add empty clic and modification methods that the window's code overrides. I will also add executer, which marks the procedure start on WDAppelContexte under getNom(), runs the event, and ends the procedure in a finally block. The finally matters: a throwing handler must still end the procedure, or the call context drifts. In WDFenetre, initExecProcLocale and finExecProcLocale do the same for local procedures.

I am wrapping at the listener rather than inside each overridable method. That way the overrides stay plain and every event goes through one path. The view listeners in the concrete controls still need a look so that they call executer(this::clic) and the like. A test should throw from clic and check two things: the error names the control, and the context is balanced afterwards.